The boolean first parameter of `_validate` has different names across the metamodel classes and interfaces: `doValidation`, `crash`, `update`, `repair`. The source-information parameter also varies (`sourceInformationHolder`, `sourceInfoParam`). This makes the API confusing to read and compare. Every `_validate` signature should use the same parameter names, with no change in behaviour.

The `_validate` declaration on the delta Person interface names its flag `doValidation`. Other types call the same flag `crash`, `update` or `repair`, yet its only job is to decide whether validation recurses into nested values. In the implementations, `CONSTRAINTS_VALIDATED` is recorded first, and the flag then gates the calls into `_more()`, `_address()`, `_sourceInformation()` or `_columnFn()`. "goDeep" describes that. "doValidation" suggests the flag turns validation off, and "crash" or "repair" suggest behaviour that doesn't exist. Some implementations also call the second parameter `sourceInformationHolder`, and some interfaces call it `sourceInfoParam`.

I'll rename the flag to `goDeep` and the second parameter to `sourceInformation` everywhere. That covers declarations, implementations, recursive call sites, and comments that mention the old name, such as the note in Person_Impl about the state being set even when the flag is false. Java ignores parameter names when matching overrides, so nothing breaks at compile time and behaviour stays identical. The remaining files still need a sweep for old names. Existing validation tests only need to keep passing. A grep for the old names is the real check.